The assembler crashes with a NullPointerException when a command operand is a parse-tree node that carries no symbol. It happens in the DI command's register and integer checks and in similar checks in other commands. The assembler should reject such an operand with its normal error handling instead of aborting.

In ObvotixCmdDI, the argument decoding takes each ParseTreeNode from args and calls pA.getSym().getType() directly, once to test for ParseSyms.REGISTER and once for ParseSyms.INTEGER. If getSym() returns null, that call throws before the code can reach its own failure path. Such a node is probably built for a non-terminal or an expression operand. The failure path is args_decoded_ok staying false for the register, and ergB staying false for the value.

The smallest correct fix is to guard each type test with pA.getSym() != null, so a null symbol simply means "not the expected type". The existing else branches can then report the error. The same pattern appears in ObvotixCmdI, ObvotixJumpCmd and ObvotixMoveCmd, where the type is compared against literal codes 5, 27 and 28, so I add the same guard there too.

Tests should feed each command a node without a symbol. They should check that decoding fails cleanly and without an exception, and that valid register and integer operands still decode as before.